The currency-selection listener in the business package is named as if it belonged to the business-loan screen. Yet the fixed deposit, car loan, personal loan, mortgage and recurring deposit calculators all use it. The name misleads anyone reading those screens. Rename it so it reads as a shared calculator listener, with no change in behaviour.

Today FixedDepositInputCallback, for kind 0, opens the currency popup with a BusinessCurrencySelectListener built from the FixedDepositActivity and type 4. That class takes a BaseActivity and an int type. Its doc comment says the type picks which activity it casts back to, and a type that does not match the real activity throws ClassCastException on the first selection. The business-loan, car loan, personal loan, mortgage and recurring deposit screens construct it too, with types 0, 1, 3, 2 and 5, so the "Business" prefix describes only one of its callers.

I rename the class to CalculatorCurrencySelectListener and leave it in the same business package. Moving it to another package would touch more imports for no gain. Each caller needs its import and constructor call updated, and the comment in BusinessInputListener as well. The type numbers stay exactly as they are, since each one selects the cast. A compile is the main check. A quick selection on each screen would also confirm that no type value changed.